The fragment members injector no longer matches the screens the app actually registers. Several of its branches still cast to fragment types that have been retired or replaced (the old social, checkout and discover screens, and the first event social screen). Other branches sit under index numbers that now belong to different fragments, so an injector built for one screen can end up filling, or rejecting, another. The bulletin repository is also read through a provider name the app component is moving away from. Every index should inject the fragment it now stands for, with the expected fields.

Right now the injector's inject method switches on injectorIndex and, in each branch, casts the instance to one fragment type and fills its fields from providers on component.appComponent. Most branches set navigation, snackBarModule and fireStoreManager first and then the type-specific fields. The trouble is the table itself. Index 0 casts to SocialFragment, 15 to CheckoutFragment, 18 to DiscoverFragment and 6 to EventSocialFragment, and those are not the screens the factories hand these indices to any more. Several indices are also paired the wrong way round. SecurityPromptFragment sits at 21 but belongs at 0. BankListFragment sits at 20 but belongs at 2. ForgotPasswordActivationFragment and the sharedPref/authService dialog have swapped 24 and 10, and SocialFeedFragment and SocialFeedSheetFragment have swapped 25 and 28. Any mismatch surfaces as a ClassCastException at inject time, or as a screen with null fields.

The fix is to re-key the switch so that each index carries the fragment it now stands for. Index 14 becomes app.fragments3.BulletinFragment, 15 LoginRequiredFragment, 20 ItemBinder, 21 PopularEventDetailFragment, 18 MyCouponsContainerFragment, and 6 EventSocialFragment2. The rest move to the numbers listed above. I keep each branch's body as it is: same fields, same order, same extra "resolved but not assigned" reads. Only the cast and the case label move. I considered adding branches for the new types and leaving the old ones in place. The indices are the contract with whatever builds these injectors, so two meanings for one number cannot coexist. The retired types also have to stop being referenced, which means the checkout, discover and social imports go.

There is a name clash to handle. The existing BulletinFragment branch uses the com.oblelia…bulletin_fragment type through an import. The new index-14 target is a different class with the same simple name, so I spell it fully qualified as app.fragments3.BulletinFragment rather than importing it. ItemBinder, MyCouponsContainerFragment and EventSocialFragment2 get ordinary imports. The ItemBinder branch keeps its BaseFragment-typed local, because it sets only the three base fields, and I update its comment to name the type the cast now requires. That only compiles if ItemBinder really is a BaseFragment subclass, which I still need to confirm.

Alongside the remapping, every fireStoreManager assignment switches from bulletinRepositoryProvider to fireStoreManagerProvider. The value is still cast to BulletinRepository. I am doing this across all branches at once so the file does not read the repository through two different names. The neighbouring injectors are being renamed in the same pass, but at least one of them reads appComponent.tabNavigator and fireStoreManager without the Provider suffix. So I still need to check which field names the app component actually exposes before this compiles. Probably one spelling has to win everywhere.

Beyond this file, the index-to-fragment order has to agree with the activity-level component that enumerates its fragment groups, and with whatever factory passes injectorIndex in. Indices I do not touch, such as 16 for DorroMexFragment and 17 for ProfileFragment, keep their meaning, so their callers are unaffected. The swaps are the risky edge. Because 10/24 and 25/28 trade places, a caller still passing the old number would now receive a type that casts cleanly in some branches and throws in others. After editing I also want to read the switch through once for balanced braces and one return per branch.

For tests, I would build an injector for each index, call inject with an instance of the expected fragment, and assert that the documented fields are non-null and come from the matching providers. I would also assert that passing a wrong fragment type throws ClassCastException, especially for the BaseFragment-typed branches, where the cast is the only type check. One case should pin index 14 to the fragments3 BulletinFragment and not the bulletin_fragment one.